zipSingleFile in LogUploader can leak file handles. When reading the log file, writing the zip entry or finishing it throws an IOException, the output file stream, the zip stream and the input stream stay open. On a device that uploads logs often, this can exhaust file descriptors or leave the zip file locked. Every stream should close, whether or not the copy succeeds, and IO errors should still reach the caller.

Right now zipSingleFile opens a FileOutputStream on zipFile, wraps it in a ZipOutputStream and opens a FileInputStream on logDir. It then puts one entry named after the file and copies the data through a 1024-byte buffer. The close calls only run at the end of the straight path: fis first, then closeEntry, then zos and fos. An exception from putNextEntry, read or write skips all of them, and one from closeEntry skips the closes of zos and fos. So does a failure opening the FileInputStream, for example when logDir is missing, which leaves the two output streams already open. I'll use try-with-resources over all three streams. Resources close in reverse order, so fis closes first, then zos, which finishes the zip, then fos. Closing fos after zos has already closed it is harmless. This is shorter than a hand-written finally with null checks, and it keeps a close error suppressed under the main exception.

The method signature still throws IOException, so callers need no changes. closeEntry stays inside the block, so a successful run still writes a complete entry. A test should pin down two things. A normal file should produce a zip with a single entry named after the source and holding the same bytes. A missing input file should raise an IOException, and afterwards the zip path should not be left locked by an open stream.